The sound code in this mod stores the player's position in variables named d0, d1 and d2. The test block that cycles and plays sounds is one place, and the other sound-playing spots copy the same pattern. A reader has to trace each name back to its getter to learn which coordinate it holds. The same opaque naming shows up elsewhere too, in event handlers called doStuff and in ore placement configs numbered customConfig through customConfig4. The names should say what they hold. This makes the code easier to read and review, and no behaviour should change.

In the sound test block's activation handler, three doubles are read from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The comment says sounds play at these coordinates, not at pos. The names d0, d1 and d2 carry none of that meaning. The three values then go into worldIn.func_184148_a for every case of the sound switch: TEST_SOUND and the four void walker sounds. Each call has a null player, SoundCategory.PLAYERS and volume and pitch of 1.0F, and each is paired with a player.func_184185_a call. So the opaque names appear in five call sites inside this one method. That repetition is why renaming them pays off.

I'll call them x, y and z. The order of the getters already matches the x, y, z argument order of the world sound call, so the new names make the call sites check themselves. I considered dropping the locals and calling the getters inline in each case. I'm not doing that: it would repeat three getter calls per case and make each line longer. It would also change nothing about readability at the point where the meaning matters. A more descriptive name like playerX is possible, but the comment right above already says these come from the player. Short axis names stay consistent with the world call's parameters.

The rename has to stay purely local. The shift-click branch, the field_72995_K check and the switch structure must not change, and no other variable in the method may already be called x, y or z. Otherwise the new declarations would shadow or clash, so I'll check that before compiling. The same d0/d1/d2 pattern lives in CrimsonKeyBlock, where the coordinates come from the player. It also appears in several branches of DustEvents, read from livingEntity. I'll give those the same names so the codebase reads uniformly. While I'm at it, I'll rename the doStuff subscribers to onAttackEntity and onBlockBreak. The numbered customConfig placements in ModOreGen become alchemicalOreConfig, arcamirusOreConfig, forlornStoneConfig and infusedNetherrackConfig. Renaming the subscribers should be harmless, since @SubscribeEvent registration probably goes by annotation and parameter type, not by method name. I should still check that nothing refers to them by name.

There is no new logic to test. Compiling is the main check. After that, a manual pass in game: clicking the sound test block through each case should still play every sound at the player's location, and the crimson key and dust events should still play their sounds. Ore generation should place the same ores with unchanged counts and vein sizes.